The level tiles in the new start page design show the wrong status icons. A level that hasn't been started appears as solved, and partly or fully solved levels get icons that don't describe their progress. Each tile should show whether the level is locked, not started, partly solved or solved, so players can see their progress.

Right now NeoLevelListItem reads cellType as 0 closed, 2 open, 3 no-help, and anything else solved. It draws closedIcon, openIcon, noHelpIcon or solvedIcon to match. That reading is wrong. The types really mean 0 locked, 2 some words solved, 3 fully solved, and any other value an untouched level. So every fresh level falls through to the solved icon, which is the most visible symptom. The fix is to change what each branch picks: closed for 0, half-filled for 2, full for 3, and empty as the fallback. The lock overlay in shadowRect still appears only for type 0.

I'm keeping the nested ternary and only changing its targets, rather than rewriting it as a switch, so the change stays small and easy to compare. The comment above it needs to describe the new meanings. The icon cache needs bitmaps named closedBitmap, halfFilledBitmap, fullBitmap, emptyBitmap and lockBitmap, so that class has to provide them and load the matching images. I still need to check how it builds them. The new LevelViewHolder.bind sets cellType and invalidates the view, so changing a tile's type redraws it with the corrected icon. A test should render each type (0, 2, 3, and some other value such as 1) and check which bitmap goes into iconRect. It should also check that the lock bitmap is drawn only for type 0.